The XML tag lookup in SimpleXmlObject is case-insensitive, but the inner-text bounds it returns can point to the wrong characters when the document holds text whose length changes under upper-casing. Extracted values should always line up with the original XML, whatever characters it contains.

Right now getSubString upper-cases the whole xml, searches that copy for key1 and then for key2 from the start position, and returns start + key1.length() and end as offsets. The caller then applies those offsets to the original string. The existing comment already admits this only works if toUpperCase keeps the length. That isn't guaranteed: some characters expand when upper-cased, for example 'ß' becomes "SS". Any such character before a tag shifts every later index, so the extracted text is cut in the wrong place or throws.

I'll search the original string directly with a small case-insensitive indexOf built on regionMatches(true, ...). That way the offsets refer to xml itself. I'm not lower-casing instead, because lower-casing also changes length for some characters. The new helper clamps a negative from to 0 and stops once i passes s.length() - sub.length(). It returns -1 when nothing matches, so the null returns stay the same.

One case changes in matching: the keys no longer have to be upper-case already. I should check how callers build key1 and key2. A test should place an expanding character such as 'ß' before a tag and confirm the exact inner text comes back. It should also cover mixed-case tags and a missing closing tag returning null.